The lottery record list adapter no longer matches the record data model or the lottery lookup helper. It calls accessors that those classes do not provide: the chase status, period and success counts, award flag, state text, win amount, pay status, period number, and a "lottery has no periods" check. The list should build again against the real model and keep behaving as intended. Chase rows show their status and period/success counts. Normal rows show award or win-amount state, an unpaid marker, or a period. Nothing the user sees should change.

Right now `LotteryRecordAdapter` reads `LotteryRecordData` through names like `getChaseStatus`, `getPeriodCount`, `getSuccessCount`, `getAwardFlag`, `getStateText`, `getWinMoney`, `getPayStatus` and `getPeriod`. It also asks `LotteryLookup.isNoPeriodLottery(gid)` whether a row should skip the period text. The model's fields carry the server's names instead: `totalNums`, `success`, `award`, `state`, `realMoney`, `isTate`, `pid` and `zhuiFlag`. So the adapter is written against an interface that isn't there. The same mismatch runs through the order detail screens, the results adapter and the play-type labels, which are being moved onto the real accessor names at the same time.

I'm mapping each call onto the existing field rather than adding alias getters to the model. Aliases would leave two names for one field and hide which server key a value comes from. The model already has a setter for `zhuiFlag` but no getter, so I'll add that one getter to `LotteryRecordData`. For the period check I'll use `LotteryLookup.getBallType(gid) != 0` as the test for a lottery shown without a period. `HemaiDetailActivity` and `HemaiDetailViewActivity` also move onto `getBallType` for their ticket-detail checks, using `> 0` there. I still need to confirm that a non-zero ball type really means "no period" for every gid that can appear in this list. If it doesn't, some rows would lose or gain their "第…期" text.

The branching must stay as it is. For chase rows, "0" still shows 进行中, and the hint string still takes the period count first and the success count second. For normal rows, only award "0" goes straight to the state text. Any other award value, null included, checks `realMoney` first. An empty or "0" amount falls back to the state text with the row disabled. The unpaid check on "-1" still comes before the no-period check, so unpaid rows never show a period.

A test should bind one row of each kind. The chase row should get the right status text and counts, in that order. For normal rows, check award "0", a positive `realMoney` (中奖…元, enabled) and a "0" amount (disabled), plus an unpaid row and a no-period lottery. It should also pin the period text that comes from `pid`.